The app reaches its application context through several different AppContextHolder classes in different packages, each with its own accessor style. The resource helpers in com.android.absbase.utils should use the one shared App.context from com.raltanix.lib.common.app instead, so the whole codebase has a single source for the context.

ResourcesUtils currently imports core.common.app.AppContextHolder. It reads AppContextHolder.context.resources in three places. One is the eagerly initialised resources property. The other two are in getColorSafe, which takes the themed getColor path on M and above and the deprecated call below M. Elsewhere the project has other holders too: app.AppContextHolder, app.base.util.AppContextHolder, lib.common.base.AppContextHolder, some exposing getContext() and some a context property. I want one accessor, so this file should import com.raltanix.lib.common.app.App and read App.context.

The change is purely a swap of the reference. The version checks, the try/catch that returns null, and the resources property are not touched. One edge case: resources is still initialised when the object is first touched. App.context must therefore be set before anything uses ResourcesUtils, and I should check where App sets it. The sibling action classes (GetDrawableAction, GetColorStateListAction, GetDrawableForDensityAction) need the same switch. Once nothing references core.common.app.AppContextHolder, it can probably be dropped. A test should confirm that getColorSafe and getStringSafe still resolve against the App context.